The camera-shake test reads oddly. Its class comment carries a stray "Job 52:" prefix that means nothing to readers. Its helper is named as if it measured only yaw, though it sums the absolute yaw, pitch and roll after a frame. Please tidy the comment and give the helper a name that matches what it measures, so the test's intent is clear. The behaviour under test stays the same.

The test posts a ViewportEvent.ComputeCameraAngles on the Forge event bus. It then sums the absolute values of the resulting yaw, pitch and roll. The test shakes the camera from a source at BlockPos(30, 1, 0) and expects zero. It shakes from BlockPos(5, 1, 0) and expects something positive. After 40 more ticks it expects zero again. Because the helper is named cameraYawAfterAFrame, a reader assumes only yaw is checked. Someone could later "fix" the body to match the name and silently drop the pitch and roll coverage. The class comment also opens with "Job 52:", a label I can't explain from the code, so I drop it and keep the description.

I'm renaming the helper rather than narrowing it to yaw, because the combined magnitude is the sturdier signal. A shake that happens to move only pitch or roll on the sampled frame would still count. The new name, cameraShakeAfterAFrame, describes that. The helper is private static, so its three call sites in this class are the only places to update. The assertions and tick counts stay as they are, and the test still checks the out-of-range source, the in-range source, and the decay after the shake duration.